On the defect-code search screen opened from the MES defect entry, scrolling to the end of the result list is supposed to load the next page of matching defect categories. Instead, the list fills up with repeated entries rather than continuing where it left off. With a long category list this makes the search unusable: the count is wrong and later categories are buried among duplicates. Reaching the list end should append only the next page, so a search over all categories ends with each one listed exactly once and in order.

In PoorFindAct the search builds vSQL from prod_poor_category, selecting code, name and remarks. The else branch I can see uses the plain "WHERE 1=1" form, and the other branch probably adds the find condition. The statement then goes to QuerySvTask with "0". The activity already keeps paging state in mLimitStart and mItemCount, and reaching the list end probably advances mLimitStart and runs the same search again to append rows. The query itself never uses either field, though. Every call returns the whole unpaged result, so the "next page" appends rows already on screen.

The fix is to append " LIMIT " + mLimitStart + ", " + mItemCount to vSQL after the if/else, so both branches are paged by the same offset and count. I prefer doing this in the SQL over trimming an unpaged result in the adapter or skipping rows client-side. The paging fields were clearly meant for the query, and fetching every category on each scroll wastes a round trip. Putting it once after the branch also keeps the two variants from drifting. The comma form of LIMIT suits the database behind this, which the test fixtures suggest is MariaDB.

There are some edge cases. The query has no ORDER BY, so the page boundaries depend on the database returning rows in a stable order. For the seeded rows that is probably insertion order, but I need to keep it in mind. A fresh search, as opposed to a scroll, has to start from offset zero. I still need to check that mLimitStart is reset when the find text changes, or a new search would begin mid-list. I also need to check that a short last page stops further requests, so the end of the list isn't queried forever.

The test goes into MesJobTest. It seeds 501 categories named 핀홀1 to 핀홀501 from seq_1_to_501, which is probably one more than fits on a page. It then drives the real path: the 딥핑 menu, the result dialog, the bad-quantity field and the poor screen. There it types "핀홀", triggers the search icon and opens PoorFindAct. After the first load settles, it smooth-scrolls to the last position and idles the main looper for five seconds, so the scroll can reach the end and ask for the next page. Then it waits again. This needs imports for shadowOf, Looper, Duration and PoorFindAdt.

The test should pin down two things. The adapter count should end at exactly 501, with no duplicates and nothing missing. Item 500, cast to PoorFindAdt.PoorFindItem, should be named 핀홀501. That shows the second page continues from where the first stopped instead of starting over.